The download button's listener interface uses generic view-lifecycle names (initViews, bindViews, releaseViews), but these methods actually start a map download, refresh the button's state, and cancel a download. The names mislead anyone reading or implementing them. Rename them so the names say what they do.

In DownloadButton's click handling, the "startDownload" and "update" types call mapDownloadListener.initViews(). "cancel" calls releaseViews() and then bindViews(). After a delete, bindViews() runs. The implementations in SettingsActivity and DownloadActivity show that initViews starts a download (it registers the receiver or opens the map). bindViews sets the button type from the download state, and releaseViews stops progress and the download. The ViewCallbacks javadoc calls them view lifecycle hooks, which is wrong. I'm renaming them to startDownload, checkDownloadButton and cancelDownload. This is only a rename, so it is better than adding new methods next to the old ones.

Every implementer and caller has to change together, or the build breaks. That means the interface, DownloadButton, SettingsActivity, DownloadActivity, MapActivity, MapForgeDownloadReceiver, UnzipReceiver and UnZipHelper. Call order and null checks stay the same, including cancel followed by a state check. The "update" comment still mentions initViews and probably should be updated. Some comments in DownloadActivity, such as the onRequestPermissionsResult note, probably need the same fix. Behavior should not change. A test should confirm that each button type still triggers the same listener calls in the same order.